The blood sugar reminder screen's binding does not expose its views under the names the layout ids would give them. Code that expects `navbar`, `remindHead`, `rvRemindList`, `rvRemindSchemeList` or `tvRemindTitle` fails to compile. The nav bar and scheme title views are also passed to the constructor but not kept under their parameter names. These views should be reachable by those names, and the current field names should keep working.

Right now the `ActivityBloodSugarRemindBinding` constructor takes the nav bar, footer, head, both lists, save button and scheme title. It keeps only some of them, under its own names, such as `navBar`, `remindFooter` and `remindList`. The head view and the scheme title are accepted but never stored as fields. Any caller written against the names the data-binding compiler derives from the layout ids (`navbar`, `rvRemindList`, `rvRemindSchemeList`, `tvRemindTitle`, `remindHead`) has nothing to bind to. I could rename the existing fields, but callers probably already use `navBar` and `remindList`, so renaming would just move the breakage. Instead I'll add final `@NonNull` fields under the id names, plus `navBarView` and `schemeTitle` under the parameter names. Each one is assigned from the same constructor argument, so two names share one view instance, and existing fields are left untouched.

The mapping needs care. `tvRemindTitle` takes `schemeTitle`, `rvRemindSchemeList` takes `schemeList`, and `navbar` and `navBarView` both take the nav bar argument. Argument order probably has to match how the Impl passes views, so I won't reorder parameters. The blood pressure binding and several mine/weight bindings need the same treatment. A test should inflate the screen and check that each new field is non-null and is the same object as its existing counterpart, for example `navbar` against `navBar` and `rvRemindList` against `remindList`.